The punch screen and the location settings checker pass raw magic numbers to the Google Play services and location APIs, such as 0 for the availability result and 100 for the request priority. Readers can't tell what these mean. The code should state its intent by using the library's named values, with no change in behaviour.

In PunchFragment, the Play services check compares the result of isGooglePlayServicesAvailable against 0. In onConnected, the LocationRequest gets priority 100. LocationSettingsChecker also sets priority 100 on the request it builds once. In the Play services library, 0 is ConnectionResult.SUCCESS and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll use those constants so the meaning can be read at the call site. I'm choosing the library's own constants over local named fields because local fields could drift from the API's values.

Behaviour stays the same. The constants resolve to the same values, so the resolvable-error branch and the intervals (500L in the fragment; 10000L and 2000L in the checker) are unchanged. I still need to confirm that ConnectionResult is imported in PunchFragment. I should also grep for any other place that passes a literal priority or availability code. A test only needs to pin down that requests are still created with high-accuracy priority and that a SUCCESS result skips the error handling.